A new test is needed for the offline queue: e-mails with a link, sent while the device is offline, should wait on the device and go out once it is back online. That test needs the same lookups the share-delivery test already has, but those helpers are private to DeliverShareTest, so they cannot be reused.

DeliverShareTest has four small static helpers, all private today. sends filters the stub server's recorded sends by their "kind" field. panel returns the decor view of the dialog tagged "quick_share_live_send_panel". shown finds the visible DialogFragment. popup returns the latest PopupWindow from the application's shadow. The new OfflineQueueTest lives in the same package and needs at least sends("livesend-email") to assert that nothing went out while offline. It probably needs the panel and popup lookups too, for the share flow. Copying them would leave two copies to drift apart.

Dropping private to package-private is the smallest step. Both tests share com.jalvovel.zenvovia, so nothing has to become public and no shared utility class is needed yet. The method bodies stay exactly as they are, so DeliverShareTest's own behaviour does not change. The new test pins down that the queued sends are absent while offline, which relies on sends still matching the kind text exactly.